Several ad views still load GIF icons and card icons through `ImageLoader2` rather than the main `ImageLoader` in the same loader package. We want every caller in the ad card and app-info views on the single main loader, so there is one loading and caching path to maintain.

Today `AppInfoCardView` checks whether `iconUrl` is non-empty and ends in ".gif". If so, it fetches the icon through `ImageLoader2.getInstance().load(...)` with an `ImageLoadCallback`. Other icons are only looked up in the cache. `BaseCard.loadIcon` and `DeepConvCardView` also load icons through `ImageLoader2`. Keeping two loader singletons splits the loading and caching behaviour. The fix is to point all of these callers at `ImageLoader.getInstance()` and change the imports to match. It is a direct swap with no adapter or wrapper, since the callback type stays `ImageLoadCallback`.

I still need to confirm that `ImageLoader.load` accepts the same arguments and calls the callback methods these views override: `onSuccess`, `onBitmapLoaded` and `onLoaded`. Otherwise the icons silently stop updating. Other files probably reference `ImageLoader2` too, so I'll search the project before retiring it. A test should check that a ".gif" URL still reaches the loader and sets the icon, and that a non-GIF URL still only hits the cache.